The ad callback listeners no longer build: they import the ad SDK's listener interface from a package the current SDK does not use, and they call MainActivity members that are being renamed. The listeners need to compile against the current SDK and the renamed activity state while keeping their click, failure and load behaviour.

AdEventListener implements the old com.adnetwork.AdListener. On a click it calls MainActivity.handleAdClick. On a failure it finishes the activity unless keepOpen is set. On a load it calls activity.handleAdLoaded. The SDK interface now lives under com.kgawczqnyesdrdtfj, which is an unclear name, and MainActivity's members are being renamed. So I move the import and point each callback at the new names: allowStoreLaunch for clicks, exitAdPending for the failure guard, and a direct adInteracted = true on load. Whatever handleAdLoaded did beyond setting that flag still needs a look.

StubAdListener and MainAdListener need the same import and click update, and MainAdListener2 needs a click update. MainAdListener2 currently calls recordLastAdClick, and it moves to allowStoreLaunch as well. Its adCount/adFlags become adSlot/adSlots, and the pro-version listeners switch from openPackage to openStorePage. A test should check three things: a click allows store launch, a failure finishes the activity only when exitAdPending is false, and a load sets adInteracted.